In SpriteList, the drawing loop and the loop that assigns timing flags fetch each sprite inside their if conditions, with the local declared on the line before. This is harder to read and to step through than it should be. The sprite should be read on its own line and then tested, with behaviour unchanged. This is part of a wider readability cleanup.

Both loops in SpriteList follow the same pattern. They declare MovingSprite sprite with no value, then assign this.items[i] to it inside the if condition while also reading a field. In the draw loop that field is visible, combined with behavior == layer. In the flag loop it is visible alone. Each loop already checks this.items[i] != null before that point, so moving the assignment into the declaration keeps the same evaluation order and the same null protection. The && still short-circuits the same way, and sprite.draw(g) and the flags[next++] handling for behavior != 4 stay as they are.

I am not adding a helper or changing the loop shape. The aim is only to separate reading the sprite from testing it, matching the same cleanup in ElementLookup.find. Nothing else needs to change. An existing draw and timing test should give identical results, and no new test is strictly needed.